On the test series summary screen, the user's rank never appears. The rank request runs, but its result is only stored for the fragments. The rank panel is never filled in or hidden, and an unauthorised response does not send the user to login. The screen should show the rank as a number with "Out of" the total, and keep those values for the fragments. It should hide the rank panel when there is no response or an error, go to login on "Unauthorised Access", and open the test tab whatever the outcome.

Today TestSeriesSummaryActivity observes getTestRank with an inline lambda. When the response and its data are non-null, the lambda copies the two rank values into totalRank and userRank and does nothing else. The shared ObserverCallback already has a case for TestRankResponse on TestSeriesSummaryActivity. That case sets rankLl visibility, writes rankTv and outOfRankTv, and routes "Unauthorised Access" to AppUtils.moveToLogin. The activity never hands the rank to it, so none of that runs.

The callback also refers to members that probably do not match the classes it casts to. It uses updateLoader, totalCount and rank on the summary activity, exerciseViewModel in the exercise-submit path, and testAdapter on TestFragment. The activity's own fields are totalRank and userRank, and it builds a TestViewModel. I'll point the callback at those: showTab(0), totalRank and userRank, testViewModel.getExerciseResult, and fragment.testCategoryAdapter. I still need to check that showTab, testViewModel and testCategoryAdapter exist with those names and are visible from the callback. Reusing the existing case means the display, hide and login logic stays in one place instead of being copied into another lambda. The activity then passes new ObserverCallback(this) and imports it.

Ordering matters. showTab(0) runs before the null check, so the test tab opens on null, success and error alike. On null the panel goes GONE. On success it becomes VISIBLE and both fields are set before the text views read them, so the fragments see the same values the screen shows. Until then totalRank and userRank stay 0. The callback reads getTotal() and getRank() from the data, while the old lambda read getTotalRank() and getUserRank(). I need to confirm which accessors TestRankResponse's data really offers. The success branch also dereferences getData() without a check, where the old lambda guarded against null data.

A test should pin down the following. A successful response makes rankLl visible, writes the user rank into rankTv and "Out of " plus the total into outOfRankTv, and leaves both values on the activity. A null response hides the panel and still opens tab 0. An "Unauthorised Access" error, matched without regard to case, moves to login. The exercise-result and TestFragment cases should still compile and behave as before under the corrected member names.